The bundle-info type behind `getMiniProgramsBundleInfo()` is called `ModuleInfoProvider`. That name says nothing about mini-program bundles and does not match the accessor that returns it, so callers and readers get mixed up. The type should carry a name that matches what it holds, and loading behaviour must stay the same.

In `ReactFragment`, the main mini-program bundle is used only when no bundle file was passed and `MiniprogramConstant.getIS_USE_ALL_MODULE()` is on. In that case it asks `MiniAndroidMainManager.getInstance().getMiniProgramsBundleInfo()` for the bundle info. It holds the result in a `ModuleInfoProvider` local, checks for null, logs it and takes `getBundlePath()` as `jsBundleFile`. The type in the `bundle` package is being renamed to `MiniProgramsBundleInfo`, so this file's import and local declaration must follow. The same goes for `LXReactActivity`, `MiniAndroidMainService` (its callback, `downloadBundle` and both lookups) and `MiniDownLoadBundle`. Any other users of the old name still need a look.

I'm doing a straight rename rather than keeping a Kotlin typealias or a bridging subtype. The Java callers here would not see a typealias, and a leftover alias keeps two names alive, which is the confusion being removed. Nothing behavioural changes: the empty-file and flag condition, the null check and the bundle-path use all stay. A test should pin that the fragment still picks up the `android_main` bundle path when the flag is on and no file is given, and leaves `jsBundleFile` untouched otherwise.